The Firebase message handler works, but it is hard to read and review. Local variables have throwaway or misleading names: the notification payload is called `wer`, the parsed message id is called `noCatId`, the title is `titleM`, and the html value is `h`. There are also pointless temporaries for the badge count and the intent. The `NotificationData` constructor has cryptic parameter names too. I want names that say what each value is, so the next person can follow the flow. Behaviour, stored values and the notification shown must stay exactly as they are.

Today `onMessageReceived` sets the badge count to 1 through a local `temp` and reads the data map. It takes `id` into `noID`, reads the title from the "titile" key, and reads html into `h`, which it copies into the static `htmlContent`. It then bails out if `wer`, the notification payload, is null. Otherwise it pulls icon, `titleM`, body and sound, and parses the data "id" into `noCatId`. It stores `noCatId + "--html" + htmlContent` under the "id" key and builds a `NotificationData`. `showNotification` again sets the badge through `temp` and declares `notificationIntent` as null before assigning it. None of these names carry meaning, and `noCatId` suggests a category when the value is really the system notification id. The `NotificationData` javadoc calls that parameter `notificationId`.

I will do this as a pure rename, with no restructuring. I rename `wer` to `notification`, `noCatId` to `notificationId`, `titleM` to `notificationTitle`, `h` to `html` and `noID` to `idValue`. I inline the literal 1 into both `setBadgeCount` calls and declare the intent where it is created. I could also switch the later `message.getNotification()` calls to the new `notification` local, or merge the two reads of "id". That would move this beyond a rename, though, so I keep those calls as they are. Doing so keeps the review mechanical.

The one scoping detail to watch is that the inner block declares a `String id` and the outer code later declares an `Object id`. They live in separate scopes today, and renaming `noID` does not change that. In `NotificationData` I rename the constructor parameters `imgN` and `t` to `icon` and `notificationTitle`, so the call site and the signature read the same. The fields `imageName` and `title` keep their names, and so do the javadoc and the remaining assignments. The constructor is probably called elsewhere too. Parameter names do not affect callers, but I still want to look for other callers.

A test should check that the output is unchanged. A message with data id "5" and html "<p>x</p>" should store "5--html<p>x</p>" under "id". The `NotificationData` it builds should carry the icon, id 5, the title, body and sound from the payload. The badge should be set to 1. When there is no notification payload, the method should return before storing anything from that second section.